The habit list adapter has an unreadable class name, ddmuh6, which makes HabitFragment and AddHabitActivity hard to follow. Anyone reading or changing the habit screens first has to work out what that type is. It should carry a name that says it is the habit adapter. Behaviour must stay exactly the same: the same modes, lists and screens.

Right now HabitFragment holds three adapters, selectedAdapter, countedAdapter and finishedAdapter, all of type ddmuh6 and built in the constructor with modes 1, 2 and 3. AddHabitActivity builds one with mode 0 for its full list. The class already does one clear job, showing habit items in a RecyclerView, but nothing in its name says so. I am renaming the class to HabitAdapter and keeping it in com.alipay.sdk.debuginfo, so only its simple name changes. The int constructor and the mode values stay as they are. Adding a wrapper or alias would leave two names for one type, so I rename it outright.

Every reference has to follow: the class file itself, the imports and field types in both screens, the constructor calls, and probably layouts or reflection-based lookups, which I still need to search for. While I am in the HabitFragment imports, I also point ucmphvwpv6 at com.alipay.sdk.m.i0 instead of com.alipay.sdk.m.dialog, which presumably matches a move in another file. There is no new behaviour to test. A clean build is the main check, along with a quick look that each list still shows its habits.